The delete-MyCoffee confirmation dialog in MyCoffeeViewModel no longer compiles. The alert dialog factory's method for supplying button labels has been renamed, and this call still uses the old name. The dialog should again build with its Cancel and Delete labels, so the view model compiles and the delete flow works.

When the user asks to delete a MyCoffee entry, MyCoffeeViewModel builds a confirmation alert with TextAlertDialog.Factory. It sets a title, and a message formatted with viewModel.getMyCoffeeName(). It then passes two button labels, cancel first and delete second, through setButtons. The factory now exposes that method as setButtonNames. HobViewModel and HomeApplianceViewModel are moving their alert builders to the new name in the same way, so this call site is just one more place still using the old API. It probably stops the build.

The fix is a plain rename of the call. Everything else stays as it is: the array contents, their order, which is what maps button index to cancel or delete, and the resource keys. I won't add a compatibility alias on the factory, because the other callers are moving to the new name as well. A test should check that the built dialog still has both labels in the same order, and that the delete action still fires on the second button.